Our value classes, PlayerTile among them, check constructor arguments for null and compare fields in equals through an opaque helper, J4.k_2, whose short methods f and a say nothing about what they do. Readers cannot tell the intent at a glance. We want these checks to go through clearly named, standard Kotlin runtime calls, with behaviour unchanged, so the classes are easier to read and maintain.

Today PlayerTile's constructor calls J4.k_2.f("url", url) to reject a null url. Its equals compares url, name and player pairwise with J4.k_2.a. Judging by the call sites, f is a null check on a parameter, taking the name first and the value second, and a is a null-tolerant equality. The names say none of this. I am replacing them with Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual, which do the same jobs and are what Kotlin-facing code expects. The argument order flips, so I have to swap each pair carefully, or the parameter name ends up where the value should be. I am choosing the standard runtime and not a local wrapper, because that keeps every class consistent with no new type to maintain.

The same swap applies across the other value classes: Group, SeriesMatch, LiveParts, ListPrefEntity, and the cast classes. Where a file imports J4.k_2 directly, that import goes away. The kotlin.jvm.internal import is added to each file. The hashCode note about a null player stays as it is. Tests should pin down two things: a null url still throws from the constructor, and equals still matches on all three fields, including a null name.